The widget data source interface in com.solvavo.api.ui has the opaque name `so`. Code that stores it, such as the `layoutHelper` field in EventNames, is hard to read and maintain. It should have a descriptive name that says what it provides, with no change in behaviour.

Right now EventNames imports `com.solvavo.api.ui.so` and keeps a private `layoutHelper` field of that type. CollectionWidget does the same with its `widgetDataSource` field, its `createWidgetDataSource()` factory, and the inner `WidgetInfoProvider` class that implements it. Going by the comments in CollectionWidget, this interface is what gets passed to bound rows and child widgets through setWidgetInSegUIEventListener, so it is really a data source for widgets. The name `so` says nothing about that, so I am renaming the interface itself to WidgetDataSource. Adding a wrapper or an alias would only add indirection.

This is a pure type rename. Field names, method bodies and logic stay as they are, and I am keeping `layoutHelper` as the field name in EventNames to keep the scope small. Every importer and implementor has to move to the new name at the same time, including files I have not opened yet. I still need to search the whole project for leftover references to `so`. The check is simply that everything compiles and existing behaviour tests still pass.